The shared job-test helpers cannot drive the workers' certificate flow reliably. A screen started with Robolectric's usual setup can handle the server's answer to what it asked for in onResume before its window is first laid out, so a pager's fragments may not have made their pages yet. Also, the date and option pickers can only be nudged by relative wheel steps, which makes choosing a specific date or option awkward. Tests need to open a screen the way a phone does and to pick exact picker values.

Today the helper class has `type`, `click`, `picker` and `pick`. `pick` finds the picker dialog, collects its NumberPicker wheels, and for each wheel calls `setValueInternal` with `wheel.getValue() + steps[w]`, notifying the listener, then clicks `tv_finish`. Because the steps are relative, a test has to know each wheel's starting value to land on a date like 2020-03-01. That starting value probably depends on today's date or on the picker's defaults, so relative steps are fragile. I'm switching the parameter to absolute values: an option's index for single-wheel pickers, and year, month, day for date pickers. The call becomes `setValueInternal(values[w], true)`. Any existing callers that pass relative steps need a look, and probably conversion to absolute values.

The second need is startup order. Robolectric's `setup()` lets replies be handled between resume and the first layout, before a pager has made its pages. A screen like DocumentManageActivity, with fragments in a pager that load rows in onResume, can then miss the data. Instead of idling loopers by hand in each test, I'm adding a static `open(type, intent)`. It builds the activity and runs create, start, postCreate(null), then `visible()` before `resume()`, then `topActivityResumed(true)`. The window is laid out first, like on a device. It returns the controller so tests can later call `pause().resume()`.

A test should open the manage screen with `open`, wait for the "no certificate" row, and add a certificate using absolute picks such as 2020, 3, 1 and level index 2. It should then check that the texts read 高级 and 有效, and that the record moves to the "done" list after resuming.